The About screen in settings needs its content reworked. The app's icon should sit above the app name. The screen should list four labelled entries: the user agreement, the personal information notice, open-source licences and third-party sharing. Each entry must be visible with its text, and tapping the open-source one should still open the licences page. Today there is only a single licence link, so the full set of notices is hard to find.

The settings test presently opens About, toggles the analytics checkbox, then clicks `binding.licenseText` to reach `OpenSourceActivity` and `binding.privacyText` to reach the web browser. Once the screen is rebuilt, that single `licenseText` view is probably gone. The icon seems to render through `binding.composeContent`, and the entries are likely no longer stable binding fields. So I look the entries up by their string resources (`nova_community_about_user_agreement`, `_personal_info`, `_open_source`, `_third_party_sharing`) using the shared `withText` helper on `binding.root`. Matching on text ties the test to what the user actually sees, not to view ids.

The test should pin down three things. First, each of the four entries exists, `isShown`, and has a non-zero height, because a zero-height view would pass a plain lookup. Second, the icon comes first: `composeContent.bottom` is at or above the top of the view showing `titleText`'s text. Third, clicking the open-source entry still reaches `OpenSourceActivity`. I keep the `privacyText` path to `WebBrowserFragment` as it is, and the test needs `assertTrue`, `withText` and the profile module's `R` imported. The layout and About activity themselves also have to change so the entries are real rows under the icon and title.